In the chart view class, the four fields holding the zoom and drag overlays have their names crossed. The field called the drag handler actually holds the zoom indicator, and the one called the zoom handler holds the selection indicator, with their layers crossed the same way. Anyone reading or changing overlay code is likely to touch the wrong overlay. The names should match what each field holds, and chart behaviour, including overlay order, must stay exactly the same.

Right now `dragHandler` is a `ZoomIndicator` paired with `dragState`, a `SelectionLayer`, while `zoomHandler` is a `SelectionIndicator` paired with `zoomState`, a `StrokeLayer`. The constructor registers `dragHandler`/`dragState` with `addOverlay` first and `zoomHandler`/`zoomState` second. So the zoom indicator and its selection layer go in first, then the selection indicator and its stroke layer. The names say the opposite of the types, and that is the whole problem. Nothing is wrong at runtime.

I'm swapping the names rather than the types. `ZoomIndicator` plainly belongs under a zoom name, and I want each object to stay at its place in the overlay order. After the rename, `zoomHandler` and `zoomState` hold the `ZoomIndicator` and `SelectionLayer`, and `dragHandler` and `dragState` hold the `SelectionIndicator` and `StrokeLayer`. The two `addOverlay` calls also trade places in the source. That keeps the zoom pair registered first and the drag pair second, as today, and the crosshair call stays last. Overlay order may affect drawing or event dispatch, so keeping it fixed matters more than anything else here. I still need to check every other reference to these four fields in this class, since any leftover use has to follow the swap or it will silently point at the other overlay. A test, or a quick check, should pin down that the overlays are registered in the same order with the same objects as before.